The GraphQL response mappers, AuthMapper among them, use opaque single-letter names: b for the lambda entry point, c and f on the reader, and p for the field array type. That makes the parsing logic hard to read and review. They should use the descriptive Apollo reader API names, and parsing behaviour must stay the same.

AuthMapper overrides a method called b, reads the typename through reader.c and the nested auth object through reader.f, and holds the field array as p[]. Yet it already casts its argument to com.apollographql.apollo.api.internal.ResponseReader, so those letters clearly stand for readString, readObject, ResponseField and the Lambda's invoke. I want to rename the override to invoke, the type to ResponseField[], and the calls to readString and readObject. The null checks, CloneCurrentAuthMapper.INSTANCE as the nested mapper, and construction of CloneCurrentAuthQuery.Auth stay exactly as they are.

Renaming only AuthMapper would not break its callers. CloneCurrentAuthDataMapper only passes AuthMapper.INSTANCE to the reader's readObject and never calls b by name. A test should feed a reader a response whose nested auth is null and confirm the checkNotNull failure still fires. It should also confirm that a valid response still yields the same Auth with the same typename and token.